Each screen writes its API endpoint paths as string literals. The same path, such as the WeChat binding endpoint, is repeated across several activities and fragments. In some screens it also appears twice: once to build the request and once to match the reply URL. If one copy is mistyped or changed alone, the reply matches nothing and is dropped without any error. I want each endpoint path defined once and shared by every screen. That way a path can change in one place, and requests and reply routing cannot drift apart.

In this activity, `getDangQianList` and `getHistoryList` both pass the literal "/api/exam/my_sign_examinations" to `MyOkGo.getPostRequest`. The doc comment says the history call differs only by its "type", paging state and views. `sendWechat` passes "/api/student/bindingWx", and that same literal also appears in `CuoTiActivity` and `HomeFragment`. `HomeFragment` and `RecordingFragment` route replies by comparing the request URL with `Constants.appUrl()` plus a path. Their comments already warn that changing a path in only one place silently drops the response. This activity's own reply handling probably compares URLs the same way. I still need to check it so that any literal there moves to the shared value too.

Since `Constants` in the net package already provides `appUrl()`, I will put the endpoint paths there as shared fields. A private constant per class would not work, because the binding path is used by several screens. The paths belong with the base URL they are joined to. The fields' values must match today's literals exactly, including the leading slash. The full URL is built by plain concatenation, so any difference changes both the request and the match. The current and history lists keep sharing one endpoint and still differ only in their parameters.

Other screens need the same treatment, including the record, home and wrong-question lists. I also need to confirm that every reply comparison uses the same field as its request. A useful test checks that the URL each request is built with equals `Constants.appUrl()` plus the field its callback compares against. It should also check that the paths sent to the server are unchanged.